Several fields on the chapter-end/reader state object have misleading names. `ideaState` actually holds a target character index for restoring the read position. `dianzanState` holds the per-page idea count that gets drawn. `lineSpacing` holds the height reserved for the end-of-chapter view. These names confuse anyone reading the pagination and restore code, so they should say what the values mean.

The position field is used in `restoreReadPosition` and `openEpubAt` in this activity. It is set from the saved `pageIndex` or the chapter progress. The page builder compares each line's last character index against it, sets `pageInChapter` to the current page count once it is reached, and then resets it to 0. So it is a target character index, not any kind of "idea state". The count passed to `fresh_left_bom_idea` is drawn by the page drawer as the idea count, so calling it `dianzanState` is wrong too. The spacing field is filled from `measurePageHeight()` in the chapter controller. It is then used in the extra-page threshold next to `scaledDensity * 37.0f + 20.0f`, so it is really the height of the end view, not line spacing.

I'm only renaming, not restructuring. Because these are public fields, every read and every setter call has to move together. That includes the activity call sites, the page builder, the layout class, the drawer, and the controller. The explanatory comments that mention the old names need updating as well. `dianzanSize` and `ideaSize` keep their names here. The behaviour should stay identical. A test can check that restoring a saved character offset still lands on the same `pageInChapter`, and that the extra-page threshold is unchanged.